A new test of the main screen (the "near me" station list tab) needs the emulated device to report a GPS position. Today only the location provider test can set one, fixed inside its setUp. Other tests should be able to place the device at chosen coordinates.

Today setUp in LocationProviderTest fetches the application and builds a GPS_PROVIDER Location at latitude 40.5 and longitude -74.25 with the current time. It then enables that provider on the shadow LocationManager and simulates the fix. All of this sits in an instance method that uses the app field, so another test class cannot reach it. The main screen test I am writing needs the same GPS setup, probably with other coordinates, so the logic has to move out of setUp.

I am pulling it into a public static method that takes latitude and longitude. Because it is static it cannot use the instance field, so it reads the application from RuntimeEnvironment.getApplication() on its own. setUp keeps assigning app and now calls the method with 40.5 and -74.25, so the existing tests still get the same fix. I prefer this to copying the shadow calls into the new test, because both tests should set up GPS the same way. The other test should check that its "near me" results follow the location it sets.